The ad adapter code and its tests refer to SDK types, fields and callbacks by short names that say nothing, such as m60, az, R(), b(), f() and d_4, and by packages like d.c.b.b.i.a. Reading a listener or a test means guessing which callback is the click, which is the impression and which field holds the native ad data. I want the adapter classes and MediationTest to use the descriptive names of the SDK's listeners, callbacks and native-ad types. Behaviour must stay exactly the same. The point is that the mediation code becomes reviewable and its tests read as a description of what happens.

Today MediationTest builds a fake remote by overriding m60.Remote's methods H1, b, c, d, l, n and o. It subclasses m60 and overrides f to record whether the interstitial callback was stored. It reads and writes listener.b and listener.c for the native ad data and the custom-format ad. It builds an az whose remote answers r, n, l, j, b, v, p, m and e. It then drives BannerAdListener with R(), b(), f(), a(...) and c(...). None of this says what it means. I can only work it out from the strings the fake records: "clicked", "closed", "opened", "level=2", "failed 3". The production classes have the same problem. NativeAdData reads nativeAdImpl.a.r(), BannerAdListener extends d.c.b.b.a.c_2, and NativeAdListener casts to m60 and checks adListener.c and adListener.b.

The cause is simply that every reference goes through these terse names. So the fix is a rename across the adapter package and the test, with no change in logic. The mapping follows from what each call records. R becomes onAdClicked, b onAdClosed, f onAdOpened, a onAppEvent, c onAdFailedToLoad, and on the native listener d becomes onAdImpression. On the listener, f becomes onInterstitialAdLoaded, b becomes nativeAdData and c becomes customFormatAd. On the native ad, the fields b, c and d_4 become images, mediaContent and videoController. The remote getters become getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice, getIcon and getVideoController. mInterstitialAd.d(null) becomes show(null). The base types become AdListener, AppEventListener, MediationBannerListener, MediationNativeListener, NativeAd, NativeCustomFormatAd, MediaContent and VideoController.

I could leave the names alone and add comments next to each call. The comments would drift, though, and overriding a method called b() would still mean nothing at the override site. Renaming the types themselves fixes every caller at once. It also lets the documentation in NativeAdData and BannerAdListener name the real types, for example "must be a RemoteNativeAd, or the cast throws".

A few spots need care. The test's anonymous remotes have to override the renamed methods exactly. If one keeps its old name, the fake would fail to compile, or it would quietly stop answering. The icon getter now returns an IObjectWrapper built with ObjectWrapper.wrap instead of constructing the old wrapper class directly. The anonymous media content and custom-format ad stubs switch to MediaContent and NativeCustomFormatAd. In production, the logging and thread-check helpers move to AdLog.error, AdLog.warn and Preconditions.checkMainThread. I need to keep each error call as an error and each warning as a warning.

Other files have to follow. NativeAdData, NativeAdListener and BannerAdListener are the obvious ones. The interstitial loader and the adapter's mInterstitialAd type probably need the same treatment, and I still have to check any other file under ads.adapter that imports from the d.c.b.b packages. The test asserts that six RemoteException logs land under the "Ads" tag. That assertion stays as it is, so whatever AdLog writes must probably still use that tag. I'll confirm that when I touch the logger.

The test assertions themselves stay as they are, and that is the check that the rename changed no behaviour. The banner path should still record loaded, clicked, closed, opened, level=2 and failed 3 in that order. The native path should still suppress click and impression until the override flags or a custom-format ad allow them. Storing the interstitial should still record "stored true" before loaded, opened, closed and failed 2. NativeAdData should still copy every field, keep the same images, media content and video controller instances, and drop a negative star rating to null. If all of these still pass after only renaming, the refactor is faithful.